In the client-side GUI handler, the local variable names are confusing. In the magical horse branch an Entity is called `entityHandler`, and in the log hole branch a TileEntity is called `entity`. Readers can easily mistake one for the other. The names should say what each variable holds, and both GUIs should behave exactly as they do now.

In the default branch, the handler looks up the id as an entity through `world.func_73045_a(id)` and stores the result in `entityHandler`. Nothing about it is a handler; it is just the entity. Further down, case -2 fetches a TileEntity at x, y, z and calls it `entity`, so the name that should describe the horse lookup belongs to a tile instead. I want `entity` for the Entity in the default branch and `logHoleTile` for the tile in case -2.

These two renames have to happen together. All the cases in a Java switch share one block scope, and a local declared in the default branch stays in scope for the case labels that follow. Case -2 could not keep `entity` once the default branch declares it. Renaming the tile first frees the name.

The casts, the `instanceof` checks and the constructor arguments only swap identifiers, so behaviour stays the same. That includes the unchecked cast of `field_110296_bG`, which I am leaving alone. The main check is that the class still compiles without a duplicate-variable error. A quick check should also confirm that opening a magical horse's inventory and a log hole still brings up the same GUIs.